The account menu dialog loads its background image from an asset stream and never closes that stream, so every time the menu opens a stream is left open. The stream should be released once the drawable has been built, so repeated use does not pile up open asset streams.

Right now NPAccountMenuDialogBase opens the asset named by imgName through mActivity.getAssets().open(). It passes the stream straight into Drawable.createFromResourceStream with BitmapFactory.Options that set inDensity to DENSITY_HIGH. Nothing ever holds a reference to that stream, so it can never be closed. Each time the background is set up, one asset stream is leaked.

The simplest fix is to keep the stream in a local InputStream, build the drawable from it, and then close it. I also need the java.io.InputStream import. I'm putting close() straight after the decode and not in a finally block or try-with-resources. That keeps the surrounding code as it is: the open() call already sits in code that has to handle IOException. It also avoids needing a newer language level. The trade-off is that if createFromResourceStream throws, the stream still leaks on that path. The drawable is fully decoded by the time the call returns, so closing afterwards does not affect what setBackground or setBackgroundDrawable receives. There isn't much for a test to pin down beyond "the background still shows."